The combo screen refers to sprite and screen members by names that no longer match the renamed sprite, HUD and renderer API the other screens now use, such as the slice callback, sprite coordinates and anchors, the visibility flag, and the damping value. It should use the current names so it builds and reads the same way as the shared game state.

Today ComboScreen sets up the bonus sprite through setPosition(0, 0) plus posX and posY. It overrides onHit, forwards to hud.onSlice and renderer.onSlice, and writes -2.2F into sprite.x. It picks the lane from sprite.mode and skips drawing when bonus.hidden is set. The GameState base now overrides onInit and calls hud.spawn and renderer.emit before writing -2.2F into piece.damping. The other scenes now use setAnchor and plain x and y for placement and a positive visible flag. This screen is the one still on the old names. If it keeps onHit, it would no longer override the base callback.

I will move the same steps onto the current names. Anchor (0, 0) and the computed x2 and y2 go to setAnchor, x and y. The override becomes onInit, with spawn, emit and damping at -2.2F. The lane is read from frameCount. The draw guard becomes bonus.visible, which is probably just the inverse of the old hidden flag. The lane bookkeeping after the callback stays as it is. I won't rename anything else by hand. The compiler should find any leftover uses. A test should check that slicing a sprite reduces the count for its frameCount lane, and that the bonus draws only while visible is true.